The prize screen (PrizeActivity) does not build. Every view lookup and every click case refers to ids through `R.IdRes` rather than the generated `R.id` class. The affected ids are the toolbar, the magic indicator, the back button, the title, the right-hand text and button, and the view pager. Because of this, the screen cannot be compiled or opened. It should build and behave as intended: the tabs and indicator work, back closes the screen, the right text offers to clear, and the right button does its action.

PrizeActivity resolves all its views with `findViewById(R.IdRes.…)`. This covers `magic_indicator` in `initIndicator`, `toolbar` in `initToolbar`, and `btn_back`, `materialup_title`, `right_text`, `right_btn` and `materialup_viewpager` in `initView`. Its `onClick` switch also branches on `R.IdRes.btn_back`, `R.IdRes.right_text` and `R.IdRes.right_btn`. It is unclear what `R.IdRes` is meant to be. The resource generator produces `R.id` for view ids, and `IdRes` is the name of an annotation, not a nested class of `R`. So every one of these references fails to resolve, and the activity cannot compile.

The direct fix is to point every reference at `R.id` with the same id names, and change nothing else. I don't want to introduce a local constants holder or an alias class named `IdRes`. That would hide the real resource ids and leave the file looking unlike every other Android screen. The ids themselves, such as `btn_back` and `right_text`, should already exist in the layout. That still needs a quick check against the activity's layout, so that each lookup returns a view and not null. This matters most for `rightText` and `rightButton`, which get listeners right away, and for `viewPager`, which gets its adapter at once.

One edge case concerns `onClick`, which uses a `switch` on the ids. That only compiles if the `R.id` fields are constant expressions. This probably holds here, since the generated `R` in use is imported from `de.com.belvonor.android`. If the module turns out to produce non-final ids, the switch would have to become an if-else chain. Other files using `R.IdRes` probably need the same fix, and that is worth a search. To test it, the project must build. Then, opening the screen, the indicator should follow the pager. Tapping back should leave, tapping the right text should show the clear dialog, and tapping the right button should run `onRightButtonClick`.